The HTML export command still calls the application context through old member names for the current project, the remembered directory, the external tools and the chooser dialog. It should use the same names as the other export and open commands, so it builds and keeps remembering the chosen directory.

Today the command reads the document from AppContext.projectHolder.getCurrentProject(). It seeds the chooser with AppContext.getLastDirectory() and builds it through AppContext.externalTools.createFileChooser. It opens the chooser with showChooser() and, on confirm, stores the pick with setLastDirectory. The other commands are moving to AppContext.ProjectHolder.getCurrentProject(), getCurrentDirectory/setCurrentDirectory and AppContext.ExternalTools. The context and dialog API probably follow that shape, so this file has to match. The chooser probably exposes showDialog() rather than showChooser(); I still need to confirm that on FileChooserDialog. A thin compatibility layer keeping the old names would only spread the split naming, so I'm renaming the call sites directly.

The behaviour should stay the same. A null doc still reports an error and returns. The chooser stays directories-only with the same tooltip, a declined dialog still ends the command, and a non-empty folder is still written only after the user confirms overwriting. A test should check that picking a directory updates the current directory to that path, and that cancelling leaves it unchanged and writes nothing. Any other callers of the old names still need a look.